The provider-neutral coordinate class in the maps package is called GeoPoint2. The "2" suffix is unclear and tells readers nothing. It should carry the plain name GeoPoint everywhere it is used, so the maps, model and view code read naturally and consistently.

MapCameraState currently holds a GeoPoint2 position. It defaults to 0,0. Its constructor that takes an AMap CameraPosition builds the position from camPos.target through the AMap LatLng constructor. That constructor copies only latitude and longitude, so altitude keeps its 0.0 default. The class's own zoom of 17, tilt of 0 and bearing of 0 do not depend on the camera. The problem is only naming: GeoPoint2 is the one coordinate type, and nothing needs the suffix to tell it apart from anything else.

I'm renaming the class to GeoPoint and keeping its constructors and fields unchanged. That means this file's behaviour stays the same, and only the declared type and the constructor call change. Every reference has to move with it. That covers GeoPointWithZoom's superclass, MarkerData, PolylineData, SummaryListener.setRoute, the model getters in Route, PointOfInterest and MoveMark, RouteBounds.isPointInside, MapTapListener and the abstract methods of AbstractMapController. The concrete map controllers probably need the same update. I also need to check that nothing else in the project is already named GeoPoint and would clash. A successful compile is the main check. A small test could confirm that building MapCameraState from a CameraPosition still copies the target's latitude and longitude and leaves zoom at 17.